Several of the Swing UI test classes each carry their own private copy of the same helpers. These find and click an item in the main window's menu bar, wait for a window of a given class to show, read a private field by reflection, and set the day on a date chooser. The copies have drifted. Some walk menus by item index and skip components that are not items. Some check the enabled state without a message. Some query Swing off the event thread. I want one shared, consistent version of each helper in the test harness, so every test opens screens and picks dates the same way and the duplicates go away.

The test harness class Arnes already holds shared helpers such as enEdt, esperar and a recursive buscar that finds a component of a given type. The tests import it statically. Still, OtrosDatosTest, TransmisionesTest, TiquesTest and InformesTest each define private helpers that do the same things. Two menu lookups exist. The older one, in OtrosDatosTest and TransmisionesTest, walks getMenu(m).getItem(i), guards against nulls, and reads the menu bar straight from the test thread. The newer one, in TiquesTest and InformesTest, runs inside enEdt, scans getMenuComponents(), returns the first match, and asserts enabled with a message naming the item. The elegir and campo copies are the same in each file.

I'm moving the newer forms into Arnes, because they are the better of the two. Reading the menu bar on the EDT avoids racing the UI. getMenuComponents() with an instanceof JMenuItem check skips separators without needing null guards. The message on the enabled assertion says which item is disabled. The click stays on invokeLater, not invokeAndWait. That matters because a menu action often opens a modal dialog, and invokeAndWait would then block the test thread. One behaviour does change. The old loop kept the last matching item, and the new one returns the first. With unique menu texts this makes no difference, but I should check that no two menus share an item label.

ventana waits until any showing window of that class exists. It keeps the last one that Window.getWindows() yields, which the comment calls the newest. I'll keep that comment, although it relies on the order of getWindows. The callers that need a truly new window, like OtrosDatosTest.nueva and TransmisionesTest.abrir, still diff against a snapshot taken before the click, so they keep their own waiting. campo reads only fields declared on the object's own class, not inherited ones. That matches what the existing callers need. elegir mutates the chooser's Calendar and sets it back on the EDT. If a chooser starts with a null date, getCalendar could be null. The existing callers presumably work with pre-set choosers, so I keep the behaviour unchanged.

While I'm here I'll add a tabla helper that finds the JTable bound to a given model. It mirrors the recursion in buscar but matches by model identity, because a window can hold several tables. Arnes needs new imports for Field, LocalDate, Calendar, JMenuBar, JMenuItem, JTable, JDateChooser and assertTrue. Each test file then drops its private copies and the imports that go with them, such as Field, Calendar, the menu classes and Global. TransmisionesTest.abrir keeps its before-snapshot and calls menu(item) after taking it.

No new test is needed. The point is that the existing UI tests keep passing unchanged through the shared helpers. In particular, each menu opens the expected form, a disabled item fails with its name in the message, and the date filters still drive the query results.